The blood sugar entry list misbehaves once rows are recycled while scrolling. A row whose item has no stored value still shows the previous item's number and hour label. Typing in one field can also write values into other items. Separately, the 0–1000 range check rejects valid edits such as replacing a selected number or inserting a digit mid-field, because it checks the wrong resulting text. Each row should show only its own item's data (empty when nothing is stored), edits should update only that item, and the range check should judge the text the edit actually produces.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. A recycled `editValue` therefore accumulates watchers, and each old watcher still calls `setValues(mCategoryItemNames.get(position), position)` with the position it captured when it was created. One keystroke can update several unrelated items. Binding makes this worse, because `setText` on the recycled field fires those stale watchers too.

The two `if (!TextUtils.isEmpty(...))` blocks only write when a value exists. When `getValue()` or `getLast_value()` is empty, the field and the hour label keep whatever the previous item left behind. The comment even documents that for the value. Both branches need an else. The value field should be cleared with `setText("")`. The hour label should go back to its initial text. That text lives in the layout and I don't want to hard-code it, so I'll read `tvHourValue.getText()` once in the holder constructor and keep it in the holder. That default also matters for `setHourValue`, which parses the label as an integer followed by a space, so the reset text has to keep that shape. The layout default probably does, but I'll check.

For the watchers, the smallest fix is to keep a reference to the current watcher on the holder. I'll remove it at the very top of the bind, before any `setText`, and attach the new one only at the end, after the text is set. With that ordering, neither the old nor the new watcher fires for the programmatic `setText` calls during binding. The other option is one watcher per holder that looks up `getAdapterPosition()`. I'll keep the existing per-bind watcher and captured position so the change stays focused.

`MinMaxFilter.filter` parses `dest.toString() + source.toString()`, which treats every edit as an append. That breaks for anything except typing at the end. Selecting "500" and typing "9" tests 5009 and gets dropped. Inserting "1" at the front of "999" tests 9991, which happens to be rejected, but only by luck. The filter already receives `dstart`, `dend`, `start` and `end`, so I'll build the real result: the part of dest before dstart, then the source range from start to end, then the part of dest from dend onward. I'll update the Javadoc to say the new characters replace the edited range. The end-append example, 10 plus 5 giving 105, still holds.

Edge cases: clearing the field produces an empty string, which throws `NumberFormatException` and returns "". For a deletion, that is the same as the original empty source, so the deletion still goes through. A lone "." still fails to parse and is dropped. The `LengthFilter(5)` and the filter order stay as they are. The bounds "0" and "1000" and the inclusive `isInRange` are unchanged.

Tests should cover these cases:
- Binding a holder that previously showed a value and a custom hour label to an item with empty value and last_value gives an empty field and the default label.
- After a rebind, typing in the field calls `setValues` exactly once, with the new position.
- The filter accepts replacing the whole of "500" with "9", rejects inserting "1" at index 0 of "999", and keeps "5" appended to "10".